The watchlist test covers quotes, pinning, opening a stock and deleting, but not the trade button on a row's slide-out menu. A user without a linked securities account who taps trade should get a dialog explaining that, not be sent to a trading screen. This path needs test coverage so it does not regress unnoticed.

The watchlist test already drives a row's slide controls. It clicks slidebody_part to open FinanceDetailActivity and del_butt to delete 招商银行. trade_butt on the same slide is never exercised, and the class Javadoc lists no trade behaviour. The test user here probably has no bound securities account, so the expected outcome is a dialog rather than a navigation. I will put the check right after the detail-open step, on the same row (index 1), and before the delete. That way row positions are still what the earlier steps established.

The test should pin down two things. First, no activity is started: after the detail intent has been consumed, getNextStartedActivity should return null. Second, ShadowDialog.getLatestDialog() should be showing. I will not assert on the dialog's class or text, because I have not confirmed which dialog type the watchlist uses for a missing account. That check probably needs a look. The only new import this needs is org.robolectric.shadows.ShadowDialog. I will also update the Javadoc to mention trade.